The balanço's Anexo XVIII-C has no test showing that line 234 counts pessoal empenhos in função 20 from the closing file (mês 13). DlgBalancoSyriria runs the annex with mês 13. Lines 01 to 19 already read that closing, and line 234 should read it too. Without a test, a change could make line 234 read only the December file and quietly drop values booked at closing. We need a regression test in which one órgão's closing file alone holds 100,00 of these empenhos, and line 234 reports 100,00.

The test class already covers Anexo XVIII-A for the balanço: it stores month files for one órgão, builds the annex and checks a parameter after getBalancoSyriria13. Nothing does the same for XVIII-C. Its line 234 is fed by empenhos of pessoal in função 20 (account 896210200). What I want to pin down is the data source. When the annex runs as DlgBalancoSyriria runs it, with mês 13, line 234 should take the closing file, the same one lines 01 to 19 take. If it read only month 12, anything registered at closing would be lost from that line without any warning.

I build the fixture the way the existing tests do. I use an XStream with the XmlFriendlyReplacer("_-", "_") driver, because that is how the court's files are written, and prepare it with ExportarContasCorrentes.prepararXStream for 2028. For each month from 1 to 13 I store a DetalheMovimentoMensal_ under "SYRIRIA - CONTA CORRENTE ISOL" for órgão 070000. Every month stays empty except 13, which gets one EmissaoEmpenho_ on 896210200 with função "20" and 100 in the movimento set by MovimentoContabil_.fixarMovimentoContabil. Keeping months 1 to 12 present but empty means a reading of the wrong month yields zero, not a missing-file error, so the assertion failure points straight at the source month.

The annex probably depends on Global.exercicio, so I set it to 2028 and restore it in a finally block, as the XVIII-A test does. I create SYRIRIA_XVIII_C_XML_2019 with year 2028, mês 13, the single órgão "'070000'" and a throwaway DlgProgresso. I call getBalancoSyriria13 and then getBalancoSyriria12 on the same map, which is probably the order the dialog uses. If the 12 step recomputed or overwrote cc234 from December data, the test would catch that too. I also need the import for SYRIRIA_XVIII_C_XML_2019.

The assertion is that param.get("cc234") equals 100.0 within 0.001, with BancoTeste.MENSAGENS as the failure message so any logged SQL or diagnostics show up. I don't assert other lines here. The point is the single função-20 pessoal figure and the month it comes from. If production code turns out not to behave this way, the test shows that, and the fix belongs in the annex, not in the fixture.